The home-screen fragment test no longer matches how the app behaves under the current test environment. The album tile's all-files-access check does not reliably see the app's own package. Tapping the virus tile without storage permission is asserted to start nothing, but it actually launches the system permission prompt. The test should pin down the real behaviour, so that it stays meaningful.

The test taps each tile, and the `tap` helper returns the action of whatever activity was started. On API 35 the album tile opens the all-files-access setting when MANAGE_EXTERNAL_STORAGE is denied and opens the album when it is granted. That check probably goes through an app-ops or package lookup keyed on the calling uid. Robolectric's package manager has no package registered for `Binder.getCallingUid()`, so the lookup can fail or misreport. I register the app's package for that uid through `shadowOf(main.getPackageManager()).setPackagesForUid`, before the permission is denied or granted. That way both branches are decided by the permission and not by a missing mapping.

The virus tile is the second issue. When WRITE_EXTERNAL_STORAGE is denied, it hands off to the "permission.PermissionRequest" child fragment, which calls requestPermissions. In the shadow environment that shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". The old assertNull therefore asserted something untrue. I switch it to an assertEquals on that exact action string, because that pins down that a request really goes out. Dropping the check would not. The rest of the flow stays as it is: the test still finds the asking fragment under tab0 and feeds its result into onRequestPermissionsResult. Related tests are being adjusted in the same spirit, for drawer settling, splash timing and app-ops mode, so this stays a test-only change.